The title lookups in MainBoxActivity wrap the page index in an explicit Integer.valueOf before reading SysConfig.MenuBarMap. This boxing is redundant noise. The lookups should read plainly and still show the same menu title for the initial page and each selected page.

Right now the activity sets tvTitle from SysConfig.MenuBarMap twice. Once is at startup with key 0, since the pager opens on page 0. The other is in the item-click handler with the clicked position, right after vpShowPage.setCurrentItem(position). Both calls box the int by hand with Integer.valueOf. Autoboxing already does this when an int is passed as a map key, so the explicit call only adds clutter. I want the lookups to pass the int directly.

The one thing to get right is the map's key type. If MenuBarMap is keyed by Integer, autoboxing gives exactly the same key and the same title. If it were keyed by Long or some other type, a bare int would box to Integer and quietly miss, so I probably need to check its declaration in SysConfig first. The rest of the click handler, including the header-bar visibility logic, stays as it is. A test should check that the title for page 0 and for a clicked position still matches the map entry.